The seller app's 发布视频 screen only keeps videos recorded in this session. The shop's existing videos never load, and nothing is sent to the server. Sellers want to see their shop's videos, add one by recording or picking from the phone, have it uploaded, and then publish the list.

ApiUrl already groups seller endpoints by feature, all built on SellerConfig.sellerUrl. The live-stream ones come last, and there is nothing for short videos. PublishVideoFragment currently just appends the path TranscribeVideoFragment returns under KEY_VIDEO_PATH and never makes a request. Wiring it to the server needs three calls: one to list the shop's videos, one to upload a file, and one to publish the final list. So I'm adding a 短视频 block of constants (SELLER_API_GET_VIDEO, UPLOAD_VIDEO, PUBLISH_VIDEO) on the same base URL, rather than hard-coding paths in the fragment.

The paths /video/list, /video/upload and /video/publish need checking against the backend. A test should confirm each constant resolves under sellerUrl. Beyond this file, the fragment needs the list request on create, a picker option alongside recording, a file upload via FileBinary, and a 保存 menu action that publishes. VideoAdapter and the response models probably need a look too.